PaymentVM no longer compiles. `TransactionInfo` and `PetroleumErrorInfo` now use different constructor parameter names, and the `OpenGasolineFailedScreen` event does too. The petroleum QR payment flow needs to build these objects again under the new names, with no change in behaviour.

In the petroleum branch, PaymentVM sets the phone from appPrefs as the msisdn on the transaction info. It then wraps that info in a TransactionInfo using the named arguments `sid` and `petroleumTransactionInfo`, and fires ScannerEvent.TransactionCreated. On failure it fires BishkekPetroleumEvent.OpenGasolineFailedScreen with a PetroleumErrorInfo built from `qrInfo` and `error`. The model classes now expect different names. TransactionInfo is read elsewhere through `petroleumTransaction`, and the repo call takes `invoiceId`. So these named arguments no longer resolve.

I will only rename the arguments and keep the same values. The transaction's `sid` goes into `transId`, the info object into `petroleumTransaction`, the exception message into `errorMessage`, and the event's parameter becomes `qrInfo`. Switching to positional arguments would hide future mismatches, so I keep named ones. A test should check two things. On success, the emitted TransactionInfo carries the sid and the petroleum info with msisdn set. On failure, the event holds the request body string and the exception message, or an empty string when the message is null.